The edit-background screen carries the chosen background (its category plus a colour hex or photo URL) as an unclear generic pair type, ui.g_2, read through fields named c and d. The state then converts it into BackgroundSelection. I want the screen to use BackgroundSelection directly throughout, so the code is readable and no conversion step is needed. Behaviour must stay the same.

Right now BackgroundSelection extends ui.g_2. EditHistoryItem.selection, the creation sites and the selection parameter of EditBackgroundState.copy are all typed as ui.g_2, and copy calls BackgroundSelection.of to convert the value. In this click listener, the undo and redo branches read item.selection as ui.g_2. They cast its c field to BackgroundCategory, pass that to categories.indexOf, and fall back to index 0 when the selection is null or there is no match. The selection only works because of the subclass, and the c/d accessors hide what the fields mean. I plan to make BackgroundSelection a standalone class with first and second fields and drop the of() adapter. The other option would be to keep the inheritance and just rename reads, but that keeps the dependence on the pair type.

With that done, this listener imports selection.BackgroundSelection and reads selection.first in both branches. The null-selection and -1 fallback to index 0 stays as it is. Because the class no longer inherits from the pair type, it needs its own equals, hashCode and toString. I also have to retype EditHistoryItem, EditBackgroundState.copy and copy$default, and switch the places that build new selections (EditBackgroundLambda, ImagePickResultCallback) to construct BackgroundSelection. Any remaining ui.g_2 usages probably still need a look. Tests should check that undo and redo restore the right category index, including a null or missing selection falling back to 0, and that two equal selections compare equal.